In the overview pager, the tooltip on the second page button names the wrong page (one lower than the current page, or page 0 on the first page). Also, triggering "select" on the selected item opens it for editing instead of selecting it. Both should do what they say.

getPage2ToolTipText builds "Goto page: N of M" using getCurrentPage() - 1. The second button probably shows the current page once the user is past page 1, and page 2 while still on page 1. So the tooltip is off by one, and on page 1 it reads 0. I'm changing it to use 2 when getCurrentPage() == 1 and the current page otherwise. That matches the button's behaviour better than adding one to the page number, which would break for every page after the first. I still need to check that the button's label and its click handler use the same mapping, so that the tooltip doesn't disagree with the action.

The parameterless selectItemExecute() passes getSelectionId() to editItemExecute, so a select action opens the editor. It should delegate to selectItemExecute(Object id) with the same id. Subclasses that override either method probably need a look.

Tests should pin down three things. The tooltip on page 1 should name page 2. On a later page it should name that page. And selectItemExecute() should reach the select path, not the edit one.